In the electricity-fee section of mining, when the system recreates the screen (for example after the phone rotates), the list fragment forgets which status and tab it was showing. The top-up records tab then turns into the orders-to-top-up list. Each recreated list should come back showing its own status and tab.

Right now MiningMyEleFeeItemListFragment gets its status and tabType only through setStatus and setTabType, which write plain fields. createInstance calls those setters, and the companion comment already admits that the values fall back to 0 when the fragment is recreated. When the system rebuilds the fragment it uses the no-arg constructor, so initData hands viewModel.setup a status and tab of 0. That probably maps to the orders to top up, not the top-up records.

The fix is to mirror both values into the fragment's arguments Bundle, since Android restores arguments on recreation. I don't want to switch to a constructor or to saved instance state. The setters still have to work for existing callers, so createInstance attaches an empty Bundle first. After that, each setter also calls putInt into arguments when arguments is non-null. In initData, before viewModel.setup, I read status and tabType back from the arguments, using the current field values as defaults. A fragment created some other way, with no arguments, then keeps whatever its setters assigned. The comment needs updating to match. The UI test should open the top-up records, recreate the last screen, and check that the top-up records text is still showing.